The network result handlers in the person-other screen, and in many other activities, switch on bare numbers in msg.what: 0 for a response that arrived and 4 for the network being off. Readers have to rely on comments to know what these numbers mean, and the meaning is repeated by hand in every handler, so a change to the codes would mean a hunt through the app. I want these outcomes to have shared, named values that every handler uses, with no change in behaviour.

In this activity several Handlers (user info, the page count, subjects and kinds) switch on msg.what. Case 0 is the success path, where the code then checks mResult or a status of 1. Case 4, where handled, calls hintNetNoOpen. Everything else falls through to default. The values come from the network classes that post these messages, and the only record of what they mean is inline comments such as "成功" and "无网络", or the longer comments in other activities that spell out "0 means a response arrived and 4 means the network is off."

I want the numbers to sit in one place next to the network code, so I'll use named constants in MTNetConst: MSG_RESP_OK for 0 and MSG_NET_NO_OPEN for 4. Every handler refers to these instead of literals. They have to be compile-time int constants (static final), because Java switch labels need constants. A getter or an enum would not work with the existing switch on msg.what without reworking each handler. The values must stay exactly 0 and 4 so that nothing the senders post is read differently. The default branches and the status or code checks inside each case stay as they are. Only the case labels change.

The same swap applies to the other activities that use this pattern: like-me, community admin, WeChat login, small-U, join-kind conditions, comment-me, base login (including its `msg.what == 0` if-test) and required info. Half of them need an import of MTNetConst. For this file I still need to check whether the import is already there. The senders should ideally post the same constants, which I should look at. Because behaviour doesn't change, the main check is that everything compiles. A small test asserting that MSG_RESP_OK is 0 and MSG_NET_NO_OPEN is 4 would guard against someone later changing a value out of step with the senders.